The shared helpers carry misleading names. ColorCompat serves drawables, screen width and dp-to-px conversion, not colours, and KeyValueStore is really the app's preference store. The helpers are being renamed across the project to ResourceHelper and PreferenceStore, and the gallery tip view still points at the old names, so it has to follow. Behaviour must not change. The "don't show again" toggle must still flip the persisted long-press-tip flag and swap the selected and unselected icon. Both reset paths must still read that same flag.

Today GalleryTipView imports ColorCompat, KeyValueStore and ViewUtils from the shared module. The click listener on tvWaringNoLonger reads "key_gallery_long_down_select_tip" through KeyValueStore.factory.store() and writes the opposite value back. It then sets the right drawable with ColorCompat.getDrawable, using icon_select_selected when the flag turns true and icon_select_unselected_white when it turns false. Both resetDisplayState and resetDownloadState read the same key with a default of false to decide whether the long-press tip is shown or hidden.

The helpers are being renamed across the codebase: ColorCompat becomes ResourceHelper and KeyValueStore becomes PreferenceStore. Other callers, such as MainActivity, the fast-transmit dialogs, StrokeTextView, BleViewModel and MainOtaFragment, move to the new names in the same change. This file has to follow, or it stops compiling. I'm only swapping the two imports and each call site. Keeping a typealias or an old-name shim would keep the misleading names alive, and the point is to drop them. ViewUtils is already the name used here, so its import and the setRightDrawable calls stay as they are.

The things that must not change are the key string, the default value, and the accessor path. I keep using factory.store() here even though other files reach the store through Factory.getInstance() or instance. Changing the access style is out of scope, and I still need to check that PreferenceStore exposes factory with store(), getBoolean and put just as before. ResourceHelper.getDrawable also needs to keep the same (Context, resId) signature. Any callers in files I haven't touched yet still need a search for leftover ColorCompat or KeyValueStore references.

A test should pin down three things. First, tapping the toggle flips the stored flag and shows the matching icon. Second, when the flag is true, both reset methods hide the long-press tip. Third, resetDisplayState still returns early while downloading. A successful build of the whole project is the main check that nothing still refers to the old names.